When a user closes one of the filter chips on the corporate cards list (accounts, card holder, card number tail, period, statuses), only that criterion should be cleared. If nothing is left, the list should count as unfiltered. Today the filter has no way to drop a single criterion by chip.

CorpCardsFilter holds accounts, cardHolder, panTail, the minDate/maxDate range and statuses. It already has getIfDefined, which returns null when nothing is set and the filter itself otherwise. The chip holder's close listener probably hands the chip's view id to the filter and passes the result on to onFilterChanged. So I want a method that takes that id, nulls the matching field, and returns getIfDefined(). Closing the last chip then yields null, the same "no filter" value used elsewhere. I am not adding a separate emptiness check. The period chip has to clear both minDate and maxDate together, because a half-open range would leave a chip the user believes is gone. An unknown id changes nothing and just returns the current result of getIfDefined.

The mapping uses R ids, so the class needs to import the app's R. The statements filter wants the same behaviour with its own ids: operation_filter maps to statementType and status_filter to status. The holder should also clear openedAmountRange when the period chip closes. Tests should check each chip id against its field, that closing the period chip clears both dates, and that removing the last criterion returns null.